The Retrofit call adapter in our networking layer is written against placeholder types such as Call2, Response2, Observable2 and an RxPlugins helper. It is not wired to the real Retrofit and RxJava 2 APIs, so it cannot plug into a Retrofit instance. I want the adapter to accept Retrofit's own calls and return genuine RxJava 2 Observable, Flowable, Single, Maybe and Completable types, so services can declare those return types directly.

Right now adapt takes a Call2, drives it through either ResultObservable (async) or HttpResultObservable2 (sync) into an Observable2 of Response2. It then wraps that in the result or body layer and converts it with toFlowable, toSingle, toMaybe or toCompletable. When no flag is set it passes the observable through RxPlugins.wrap. Apart from toFlowable, none of those names exist in RxJava 2 or Retrofit. The BackpressureStrategy import is already real, so the rest of the file is out of step with it. I'll switch the signature to retrofit2.Call and the stream type to Observable of Response, and import Observable, Scheduler, RxJavaPlugins, Call, CallAdapter and Response.

The conversions need RxJava 2's real operators. singleOrError keeps the single-response contract and errors on an empty stream. singleElement gives a Maybe. ignoreElements gives a Completable. toFlowable with LATEST stays as it is. The default path becomes RxJavaPlugins.onAssembly so assembly hooks still see the plain Observable. HttpResultObservable2, ResultObservable and CountObservable move to the same types in step with this. ResultObserver now implements Retrofit's Callback, and Call2 and ResultCallback5 probably need a sweep elsewhere too. Tests should check that each flag returns the right RxJava 2 type. They should also check that an empty body stream makes the Single fail, and that disposing cancels the cloned call rather than the original.